The home list's helper classes, starting with the callback that loads task pages, are hard to read. Their parameters carry noisy names like paramHomeView2, paramFetchError and paramObject. The success handler also copies its argument into a local through a cast that adds nothing. Readers have to translate these names before they can follow the paging, footer and cache-removal logic. We want plain descriptive names and no redundant local across these classes, with no change in behaviour, so that later fixes to loading and retry land on code people can actually follow.

LoadDataCallback extends HttpCallback<TaskPage>, so onSuccess already receives a TaskPage. Even so, the method copies paramObject into localTaskPage through a (TaskPage) cast, then works only on that local. It checks for null, sets dataLoaded, currentPage and totalPages, deletes cached data for each id in removedIds, filters tasks through AppSessionManager.filterTasks, and hands them to the adapter. The cast and the second name are noise: the generic type already guarantees the type, and having two names for one value makes the reader check whether they ever differ. They never do.

The parameter names are the other problem. paramHomeView2, paramContext, paramFetchError and paramHttpFailureException say nothing the type does not already say, and the trailing 2 is unclear. I will use homeView, context, error, exception and page. The constructor parameter homeView then shadows the field of the same name. Every access already goes through this.homeView, so the assignment and all later uses stay correct. In onSuccess the parameter page makes expressions read as page.page and page.totalPages. That is slightly repetitive, but it is accurate. I prefer it to taskPage because the rest of the method is all about paging.

I am not restructuring anything. The three error-style exits (onError, onFailure and the null-page branch) each call dismissLoading, clear loading and turn the footer off. Folding them into a helper is tempting, but it would mix a rename with a behaviour-adjacent change. onError also calls super.onError while onFailure does not, and that difference deserves its own look rather than being smoothed over here. The comments about retry stay as they are: a null page or an error leaves dataLoaded false, so refresh() or scrolling can try again.

The same naming cleanup applies to the other small classes that hold a HomeListView: BannerDataCallback, the click and dialog listeners, HomeHandler, ListScrollListener, DownloadStateHandler and PointsAnimationListener. BannerDataCallback has the same redundant cast in its onSuccess and loses it the same way. In LockScreenClickListener, the raw flag values passed to addFlags become Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_USER_ACTION, which name those same values. Every name is local to its method or constructor, so no callers change. I still need to grep for any reflective or string-based reference before I am sure.

Since this is meant to change nothing, a test should pin down the current behaviour. A null page must leave dataLoaded false, loading false and the footer off. A non-null page must set currentPage and totalPages from the page and call FileCache.deleteData for each removed id. onError must show the error's message and reach super.onError. onFailure must show the exception's message without calling any super method.